Purchase analytics go through an unclear call, `com.umeng.a.a_2.a`, not through Umeng's documented `MobclickAgent.onEvent` entry point. The events are meant for the Umeng dashboard, but the only way to check them today is to read log output. I want every purchase-start and purchase-complete event sent through `MobclickAgent.onEvent`, with the same event names for each channel (`qudaoname`). That way the tags we track per channel and product reach the analytics service unchanged. The purchase tests should check the recorded events directly, not scrape logs.

When an order starts, `PurchaseManager` records one analytics tag before it places the order. The 0008 path records a `jjjy_fh` variant only for the five listed channels. The 0000 to 0007 codes each record their own tag. Every tag is picked by a chain of `qudaoname` comparisons across five channel IDs. Each recording goes through `a_2.a(YayoGameMidlet.ygm, tag)`, imported from `com.umeng.a`. That name tells a reader nothing. The tests can only see it through `ShadowLog` entries under the tag "a_2", which is why `PurchaseTest` asserts with `last("a_2")`. `PurchaseListener` records the matching "end" tags on success through the same call.

The fix is to call `MobclickAgent.onEvent(context, tag)` from `com.umeng.analytics` everywhere `a_2.a` is used now. The arguments stay the same: the midlet as context and the same literal tag. I am thinking about folding the five-way `qudaoname` chains into a lookup from channel to suffix, since the code strongly suggests one. I'm not doing it here. The tags are not regular. One branch for 0002 records `jjjy_lbm3` where the pattern would give `jjjy_lbmc3`. For 0006 the first channel records `jjjy_cqsj` while the others record `jjjy_cjsj1` through `jjjy_cjsj4`. A generated suffix would quietly rename those events and break continuity in the reports. A one-for-one swap of the call keeps every tag exactly as it is. Whether the odd names should change is a separate question for whoever owns the dashboards.

The behaviour around the calls must not move. A `qudaoname` outside the five listed IDs still records nothing, and `purchase.order` still runs. The `productId` chosen for each code is untouched. The comment about codes outside "0000" to "0008" still describes the same fallthrough. The comment above the 0008 chain still says "a_2.a tag", so it refers to a call that no longer exists. It deserves a wording touch-up so it doesn't mislead.

`PurchaseListener` has to change in the same way, including its import, or the project would mix two analytics entry points. Other classes may import `com.umeng.a.a_2` too. I'll search for it across the project so none are left behind.

On the test side, the Robolectric tests need to observe `MobclickAgent.onEvent` without the real SDK running. I'll add a `ShadowMobclickAgent` that implements `onEvent(Context, String)` by appending to a static list. It gets registered on `PurchaseTest` through `@Config(shadows = ..., instrumentedPackages = "com.umeng.analytics")`, because Robolectric has to instrument that package for the shadow to apply. The list is static, so the `@Before` method must clear it along with `ShadowLog`, or events would leak between tests. A `lastEvent()` helper returns the final entry. It assumes at least one event was recorded, and each assertion site calls an order path that records one.

The tests should pin down three things. Starting order 0003 records `jjjy_mcf` while ordering `30000276090104`. A paid answer for 0003 leads the listener to record `jjjy_mcfend`. Order 0008 records `jjjy_fh` alongside `30000276090109`. These check both the start and completion paths. They show the tag text comes through unchanged now that the calls go to the new entry point.